The gift list screen in the floating ball never shows any gifts. Opening it gives an empty list, and pressing the claim button on a gift does nothing. Players should see the gift groups for their account and game, with the first group opened. If there are no gifts, the no-data image should show instead. Claiming a gift should show the received code in that row so the copy button can use it. When a request fails, the player should see the server's error message rather than silence. Without this, players cannot get their gifts.

In the activity, both getGiftList and getGiftReceive are empty methods. The adapter, giftgroupBeans, douyou_giftmap and the claim row views are already wired up, but nothing ever fills the data or answers a claim. So the expandable list stays empty and a claim press goes nowhere. The fix is to make the two requests through the project's IApi layer, sending the login token from loginSuccessBean and the ad id from DouYou, and then handle the result with a DouYouPostAsyncTask.HttpGetDataListener. I still need to check that IApi really offers getGiftList and getGiftReceive with these arguments. If it doesn't, they have to be added there alongside the other gift and notice calls being wired up in the same change.

For the list, the response is a JSON array of groups. I parse each entry with GiftListBean.fromJson, append it to giftgroupBeans, and store its gifts in douyou_giftmap under the group index, which is the mapping the adapter probably reads for child rows. After that I call notifyDataSetChanged. The data arrives after the views are built in intView, so any expandGroup(0) done during setup would find no groups. The expand therefore has to happen here, after the notify, and only when giftgroupBeans is not empty. When it is empty, dy_ball_git_no_data_image_F becomes visible. A JSONException is logged, and the adapter is still notified, so the list shows whatever was parsed. The failure callback shows the error text in a short Toast.

For a claim, the response is an object whose "code" field goes into douyou_gift_num, and then douyou_gift_rllayout is made visible. The copy button reads the code from that TextView, so putting the code there is enough and I don't need separate state. The parameters are already final, so the anonymous listener can capture them. The position argument isn't needed for this. Failures get the same Toast.

A test should cover a few cases. With two groups returned, the adapter sees both, each index maps to its gifts, and group 0 is expanded. An empty array shows the no-data image and expands nothing. A claim response with a code puts that code in the row's TextView and shows the hidden layout. A failure from either call shows the error message. It would also be worth checking that a malformed body does not crash the screen.